Several private fields in GameScreen have names that no longer match what they hold, and this misleads anyone reading the state machine. The field that stores a state deferred until a fade finishes is named as if it counted cooking ticks. The field holding the item from a pending action is named as if it tracked a hovered cell. The accumulator that paces the periodic sim, zoom-map and NPC-house events has a generic "pending" name. I want these fields named after what they actually do, with no change in behaviour, so the fade, pending-action and event-timing logic reads correctly.

Today `cookTickCount` is written in only three ways. `requestState` sets it to the requested state and starts a fade-in if none is running. The update loop applies it with `setState` once `isFadeDone()` is true and it is non-zero, then resets it to 0. The reset code also sets it to 0. Nothing counts ticks and nothing relates to cooking. It is a deferred target state, where 0 means no request is pending, so `pendingState` describes it.

`hoverCell` comes from the `item` argument of `setPendingAction`, next to `pendingX` and `pendingY`. Elsewhere it is compared against -1 to decide whether to enter state 15, read as `cell` when drawing the pending-action panel, and cleared to -1 by `handleClearTouch` and by reset. It is the item of a pending action, with -1 meaning none. Nothing here suggests hovering, so `pendingItem` fits and sits naturally with the other pending fields.

`pendingW` shares the pending-prefix with `pendingX`, `pendingY` and `pendingZ`, but it belongs to another group. `tickSimStates`, `tickZoomEvents` and `tickNpcHouse` each add `delta` to it, compare it against an interval (3000 or 5000, halved when `isTalkDisabled()`; a flat 5000 for the NPC house) and reset it to 0 when it passes. It is an elapsed-time accumulator for periodic events, so `eventTimer`. The three tick routines share this one field. Renaming it keeps that sharing exactly as it is, and I won't split it into separate timers, because that would change timing. It also shows the counter resets to 0 rather than subtracting, so any overshoot is dropped. That stays as it is.

I'm renaming rather than adding comments or wrapping the fields in accessors because the fields are private and the wrong names are the whole problem. A rename touches only this class and needs no new API. `requestState` and `setPendingAction` keep their signatures, so callers outside are unaffected. I'll keep `pendingZ`, whose role I haven't checked here, and leave `pendingX` and `pendingY` untouched.

What has to change is every read and write of the three fields. That covers the declarations, the reset block, the fade-completion branch in the update loop, `requestState`, `setPendingAction`, the state-15 check, the pending-item draw routine, `handleClearTouch` and the three tick routines. The sentinels must stay exactly as they are: 0 for no pending state and -1 for no pending item. I also need to make sure none of the new names clashes with an existing field or local. `cell` stays as the local alias in the draw routine.

Since behaviour must not change, a test should check the observable paths. It should confirm `requestState` followed by fade completion lands in the requested state exactly once. It should confirm `setPendingAction` leads to state 15 and the clear touch returns to state 5. It should confirm the periodic events fire after the same intervals as before, including the halved interval when talk is disabled. A clean compile catches any reference I miss.